In the playlist cache-refresh logic, the local that holds the result of `CacheSettings.isAutoDownloadEnabled()` is named `autoDelete`. The name says the opposite of what the value means, so the queued-download branch reads wrongly. It should carry an accurate name so maintainers are not misled.

In the cache-refresh routine of `Audio360546`, two flags are read from `CacheSettings`. `autoCache` comes from `isCacheEnabled()`, and `autoDelete` comes from `isAutoDownloadEnabled()`. Further down, the check `!autoDelete || status != QUEUED` and the comment above it decide whether a queued entry for a remote, non-live item gets downloaded or whether a PLAYING or STREAMING entry gets marked STOPPED. With the flag called "autoDelete", anyone reading that branch would think deletion is involved, when it is really the auto-download setting. The sibling activity `Audio360548` has the same problem with `storageMounted` and `networkConnected`, and I am renaming those to `cacheEnabled` and `autoDownload` so both classes use the same words.

This is only a rename. I am not changing the setting, the condition or the control flow, so behaviour should not change. I need to change every use in the same method: the declaration, the condition and the comment. I also need to make sure no other reference to `autoDelete` remains in this method. No new test is needed beyond checking that it compiles and that the existing cache-refresh behaviour is unchanged.